The binding classes all route view clicks through a listener class called ClickHandler2. The name says nothing about its role and looks like a leftover duplicate. I want it given a descriptive name, used consistently by every binding, so readers can tell what it is without opening it.

Right now AfterSalesBindingImpl implements ClickHandler2.ClickCallback. In its constructor it creates two ClickHandler2 instances, with source ids 1 for the row layout and 2 for the action button, and passes itself to both as the callback. The same pattern appears in many other bindings, including CountryLayoutBinding, StoreInfoBinding, OrderGoodsItemBinding and PromotionItemBinding. The class only forwards a view click, together with its id, to a callback. "ClickHandler2" hides that purpose and the "2" suggests there is some other handler.

I'll rename it to BindingClickListener and keep its nested ClickCallback interface and the (callback, sourceId) constructor exactly as they are, so this is purely a rename. I'd rather not add an alias or a subclass that keeps the old name alive, because that just keeps the confusion going. Every implementer and construction site has to switch in the same step, including bindings I haven't opened yet, and the class definition itself still needs a look. A build check is enough to confirm nothing still refers to the old name. A click test should confirm that source ids 1 and 2 still reach the fragment handler with the current item and position.